List rows in the contacts screen, and in several other RecyclerView lists across the app, come out looking wrong. The root element of each item layout is meant to set its own width, height and margins, but those values are ignored, so rows can collapse to wrap their content or lose their spacing. Every item should lay out as its XML describes, the same way the rows that already do so behave.

In ContactsAdapter.onCreateViewHolder, each of the five view types (header, option, enterprise row, space, recent row) is inflated with LayoutInflater.inflate(layout, null). With no parent, the inflater cannot create LayoutParams for the root view, so every layout_* attribute on the item's root is dropped. RecyclerView then gives the row default params instead of what the XML asks for. The fix is the usual one: pass the RecyclerView as the parent and set attachToRoot to false, so params are built from the XML while RecyclerView still adds the view itself. Passing true is not an option, because RecyclerView must attach holders on its own and would throw.

The same null-parent pattern appears in EnterpriseListAdapter, RecipientAdapter, RecipientAdapter2, SealManagerAdapter, GroupListAdapter, EnterpriseManageAdapter, SignRecordAdapter, the department row in StaffListAdapter, the load-more footer in SystemMsgAdapter, and both the load-more footer and the content row in ContractTemplateAdapter. I'll fix them all together. I'll also delete the comments that describe the ignored attributes, since they will no longer be true. The viewType dispatch stays the same. Some layouts may have been tuned around the broken behaviour, for example a root declared as match_parent that used to act like wrap_content, so each one probably needs a visual check. A UI test could confirm that an inflated row's LayoutParams match the dimensions in its XML.